In the recharge screen, the method that sends the recharge request is called `initData`. That name suggests it loads data when the screen starts, but it actually submits a payment. A maintainer wants the method named after what it does, so that callers and future readers don't misread it.

Right now `initData` reads the price from `et_price`, builds a POST `JavaBeanRequest` to `Constants.RECHARGE` and sends it. Its own comment calls it the recharge request. It is called in two places: from `onClick` when `bt_confirm` is pressed, and from the token-refresh response handler, which saves the new token and userType to `Prefs` and then retries the recharge. The name `initData` implies lifecycle setup. Someone could easily call it from `onCreate` by mistake and fire a recharge with no user action.

I'm renaming it to `recharge` and updating both call sites, with no change in behaviour. It is private, so nothing outside this class should depend on the name, though a quick project search is still worth doing. I'm keeping it a plain rename rather than splitting out the token-retry logic. A test only needs to confirm that the confirm button and the post-refresh retry each still send one recharge request.